Entering or leaving edit mode on the home screen is abrupt. The whole workspace scales as one block, and each screen's edit background appears at once. Each page should animate into and out of its scaled edit state on its own, and show the edit background only once the enter animation finishes, so the transition feels smooth and consistent.

Today CellScreen.setEditMode only swaps its background resource, to cell_screen_edit_bg or none. Workspace scales itself as a single view with a fixed 250 duration. So the background pops in before the scale settles, and per-page pivots and timings cannot be controlled. I'll move the scaling down to each CellLayout, which runs an edit animation through startEditAnim. CellScreen then reacts to the animation lifecycle. It clears the background when the animation starts. It sets the background at enter-end, but only if the launcher is still editing, since the user may have left edit mode in the middle. At exit-end it resets the layout's scale to 1. The pivot is the screen centre, exposed so the layout can query it.

An empty page has nothing to animate. In that case, on entering edit mode, I scale it straight away with scaleCellLayout and call the enter-end handler directly. The scale ratio moves into a static Workspace helper, and Workspace drops its own animate call. Tests should check three things: the background after an enter with an exit coming before it ends, that the scale resets after exit, and the instant path for an empty screen.